The connectors and mapper implementations in the pratiche module wrap almost every `Mappers.getMapper(X.class)` call in an explicit `(X)` cast. A few other spots do the same: results of typed iterators, list `get` calls and typed mapper `toDTO` calls. These casts repeat what the types already guarantee. They clutter long call chains and raise redundant-cast warnings that bury the ones that matter. I want these unnecessary casts gone across the affected files. The code must compile and behave exactly as before, which keeps the module cleaner and easier to read.

Today the code casts values that already have the right static type. In the pratiche connector, `readByPkid` casts `this.getMapper().toDTO(dac)` to `PraDTOPratiche`. The CDU, procedimento, message, tabellati, repository-document and document mappers are all fetched as `((SomeMapper) Mappers.getMapper(SomeMapper.class))` before a method is called on them. The istruttoria connector does the same thing in three ways. It casts `iterator.next()` on an `Iterator<PraDACPraticheDocumenti>`, it casts `protocolli.get(i)` to `ProDACProtocollo`, and it casts the esiti, pareri and prescrizioni mappers. The documents mapper implementation casts its four collaborator mappers in its field initialisers.

`Mappers.getMapper` is probably generic in the class argument, returning the requested type. In that case each of these casts is a no-op at compile time and at runtime. The iterator is declared with its element type, so that cast is redundant too. `protocolli` is probably a typed list, and I still need to confirm its declaration. The casts most likely come from a time when these APIs returned `Object`.

I could silence the warnings with `@SuppressWarnings` or a compiler setting, but that hides the noise instead of removing it. It would also mask a cast that genuinely narrows a type. I could also move the mappers into static fields or a helper. That is a larger behavioural question about mapper lifetime, and it is out of scope here. Dropping the cast and keeping each call exactly where it is gives the smallest change with no semantic effect.

The two casts I have to treat carefully are the ones on the mapper methods themselves rather than on `getMapper`. For `readByPkid`, dropping the cast only compiles if the connector's generic parameters make `getMapper().toDTO` return `PraDTOPratiche`, so I need to check the class's type arguments. In the tipologie documenti connector, the cast sits on the argument, `toDTO((PraDACTipologieDocumenti) dac)`. If `toDTO` has overloads, removing that cast could change which overload is selected. I have to confirm that `dac` is already declared as `PraDACTipologieDocumenti`, or that only one applicable overload exists.

I leave alone casts that really narrow a type. These include `(DocDACDocumenti)` on the result of `save`, `(PraDACPratichePareri)` on a BLG `read`, and `(PraBLG)` on `CdtBeanBuilder.getBlg`. I have not verified that those are redundant, and they belong to a different API. The other connectors and mappers that use the same cast pattern should get the same treatment so the module stays consistent. That includes the activity connector's `PraPraticheDocumentiMapper`. I will go through every remaining `Mappers.getMapper` call site in the module rather than stopping at these files.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear at these sites. The existing connector tests should pass unchanged, because the bytecode effect is nil apart from removed checkcasts. If `Mappers.getMapper` has no test yet, a small test asserting that it returns an instance of the requested mapper class would lock in the typing this change relies on. For the tipologie documenti case, a test that reads a tipologia and checks the mapped DTO fields would catch an accidental overload switch.